The ExoPlayerView composable resets playback whenever it recomposes, even when the URL is unchanged. Each recomposition sets the media source again and re-prepares the player. The video should keep playing across recompositions and reload only when the URL actually changes.

Right now ExoPlayerView calls exoPlayer.setMediaSource with a freshly built ProgressiveMediaSource, then calls exoPlayer.prepare(), directly in the composable body. That means every recomposition runs both calls. Recomposition happens for many reasons, such as state.ratio changing, so playback gets interrupted or restarted for no reason. Work with side effects like this should only run when its input changes, and here the input is urlString.

I'll wrap the setMediaSource and prepare calls in remember(urlString) so they run on first composition and again only when the URL key changes. LaunchedEffect keyed on urlString would also work. However, it would defer the calls to after composition and run them in a coroutine, and this is plain synchronous player setup, so remember fits. One caveat is that mediaItem, dataSourceFactory, extractorsFactory and loadErrorPolicy are probably derived from the URL or remembered elsewhere. That still needs a look, because changes to them alone will no longer reload the player. A test should recompose with the same URL and check that prepare isn't called again, then change the URL and check that a new source is set.